The logout-screen test answers the bind-phone prompt by row number. It uses 0 for bind, 1 for log out and 2 for cancel, and it clicks the dialog's list directly with a null view. The test then depends on how the prompt happens to order its rows. If the items are reordered, or one is added, the test silently picks the wrong choice. The click also does not act the way a user's tap on a row does. The test should instead choose the prompt's option by the text the user sees, tap that row the way a touch would, and stay correct if the row order changes.

Right now `promptChoice` waits until the `AcLogoutBindPhoneDialogFragment` is attached and the latest `ShadowDialog` is a showing `AlertDialog`. It then calls `getListView().performItemClick(null, choice, 0)`. The callers pass 2, 0 and 1, and the Javadoc carries the meaning of those numbers: 0 bind, 1 log out, 2 cancel. The mapping lives only in a comment, so nothing checks it against what the dialog actually renders. The click also passes no row view and always gives an id of 0, which is not what a real tap delivers. Another test repeats the same index-and-null click on a password dialog's list.

I want the choice named by a string resource: `ac_string_ui_cancel`, `ac_string_diff_fuc_bind_mobile_tips_lable`, and `ac_string_userinfo_user_settings_user_logout_lable`. `promptChoice` resolves the resource through `logout.getString` and hands the text to a shared `Screens.clickRow` helper that works from the dialog window's decor view. The helper settles until `find` locates a view with that text. It then walks up the parents until the parent is an `AdapterView`, so the view it holds is the row itself. It asks the list for that row's position and its item id, performs the item click with the real row view, and idles the main looper. I prefer this over mapping resources to indices inside the test, because that would only move the hard-coded order somewhere else. It is also better than clicking the text view directly, because a list dialog handles selection through the item click listener, not through a child view's click handler. I assume the three strings are what the prompt rows show; that still needs a look against the fragment. The password test should use the same helper with the second entry of `ac_update_password_list_dialog_array`.

One edge case: if the text never appears, the settle gives up, and the found view may have no `AdapterView` ancestor. The walk-up then calls `getParent` on a null view, so the test fails rather than clicking something else. The test itself should still show that cancel leaves the user logged in with a canceled result. It should show that bind opens the unbind page, and that logout removes the token.